Calling startThread while an older command worker is still finishing its current send can leave two workers draining the same IR command queue. The old worker's shutdown cleanup can also run against the new state. Restarting must leave exactly one active worker, and a stale worker must never tear down its replacement.

Right now startThread clears a flag, and the comment says a running worker only leaves its loop after its current send. If a new thread is started in that window, the old worker still sees mIsWorking as true once it is set again and keeps pulling commands through getNextIrCommand alongside the new one. After the loop, the cleanup guarded by !mIsWorking && !mIsStopped can run from whichever thread gets there first, so a stale worker can set mIsStopped and stop things on behalf of the current one.

My fix is to tie each worker to identity. The loop continues only while mCommandThread == this. The cleanup runs only if the worker is still the current thread, and it takes the CommandManager monitor. startThread becomes synchronized on that same monitor, so swapping mCommandThread and the cleanup check cannot interleave. This is cheaper than joining the old thread inside startThread, which could block on a slow send. A test should restart quickly during a send and assert that only one worker consumes commands and that the old worker skips cleanup.